The banner items in the interest icon list show only a picture, with no label, so users have to guess what each icon stands for. Each item should show the interest's name below its picture. The binding for the banner item should treat that label as required, like the picture. If either view is missing from the layout, binding should fail with a clear message naming the missing ID, not crash later with a vague null error.

Right now ItemBannerBinding.bind looks up only the picture view by its numeric ID. If it is found, bind wraps the root, cast to ConstraintLayout, together with that ImageView. If it is not found, bind throws a NullPointerException whose message names the resource. The binding has no field for a label, so the adapter has nothing to put the name into. I'll add a TextView field and a constructor parameter for it, and look it up through R.id.name_text. The numeric literal next to it is unclear to me, and the resource reference is easier to follow.

Since the picture-present branch does all the work now, I'll restructure bind into guard clauses instead of nesting a second null check inside it. The image check comes first, then the text check, and each throws the same "Missing required view with ID" message with its own resource name. Only after both pass does bind build the binding. The ConstraintLayout cast of the root stays as it is. The layout file for the banner item probably needs a TextView with the id name_text if it lacks one, so that still needs a look. InterestIconAdapter then sets nameText.text from the item's text. A test should bind a layout that has both views and check the label text. It should also check that leaving out either view throws with that view's resource name in the message.